The Compose lambda classes such as BottomSheetLambda2 call opaque helpers for null-parameter checks and for the Unit return value, fg.t_2.i and Pf.O_2.a. Readers can't tell what these do. They should use the standard Kotlin runtime names so the intent is obvious and stays consistent across the project.

In BottomSheetLambda2, renderContent guards its `it` argument with t_2.i(it, "it"), and t returns Pf.O_2.a after delegating. The names carry no meaning. From how they are used, probably across the codebase, they stand for Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Sibling classes like BottomSheetLambda1, ToolbarLambda and ScreenBaseLambda use the same pattern, so I am switching all of them together rather than adding a local alias or wrapper. A wrapper would just keep the indirection.

Behaviour should stay the same. The parameter name string "it" is kept. The skip logic on (changed & 0x11) == 16 with composer.j() is untouched, and t still returns the unit value. The fg.t_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. I still need to check that nothing else in the file uses t_2. A test should pin two things: passing null for `it` throws with "it" in the message, and t returns kotlin.Unit.INSTANCE.